The shopping mall home screen no longer matches the shared networking callback and the title bar builder that the other screens are moving to. Its error handlers and its title setup need to use the current signatures so the screen builds again. Error handling and the "青禾商城" title should behave exactly as they do now.

Right now the activity imports okhttp3.z, a type whose meaning is unclear from its name. Four anonymous ResponseCallback implementations override onError(z call, ResponseException e). The paging load resets the adapter's foot state to 0, one callback ignores errors, and the other two call mLoadingLayout.showError(). One of those two also stops mSwipeRefreshLayout. initTitle calls mTitleBuilder.setTitle("青禾商城"). The sibling activities (payment history, express list, coupon screens, village persons and others) are all switching their onError parameter to okhttp3.Request and their title call to setTitleText. That probably means ResponseCallback and the title builder now expose those signatures, so this file has to follow or it stops compiling. I could keep an overload or adapter that still takes the old type. I won't, because it keeps an unclear type name in the shared API, and every other caller is being migrated the same way anyway.

The fix is purely a change of signatures. Each onError body stays exactly as it is, and the title text stays the same. I still need to check the rest of this file for any other use of z or setTitle, and confirm that no call here uses a BusinessApi method being renamed elsewhere. A test should pin down that the screen compiles, that a failed page load leaves the existing rows and resets the foot state to 0, that the other failures still show the error layout, and that the title reads "青禾商城".